The home "SyroTec" module binding still refers to its header views by their old names (moreLayout, captionView, titleView), which no longer match the names the layout and base binding now use for the header container, the small title and the view-all text. The binding should use the current names while keeping exactly the same on-screen behaviour: header click and visibility, item title text, hiding of empty titles, and text sizes.

Today executeBindings puts the click listener and moreLayoutVisibility on moreLayout. It writes homeItemTitle and titleVisibility to titleView. On a full invalidation it sizes captionView to 12f and titleView to 18f, and caps titleView at two lines. The constructor clears the tags of the same three views. The layout ids have probably been renamed, with the base class HomeModuleSyroTecListBinding exposing them under new names. If so, the old fields either no longer exist or point at the wrong views. The mapping is one to one: moreLayout becomes headerLayout, captionView becomes titleView, and the old titleView becomes viewAllText. The trap is that titleView survives as a name but now means the former caption. A blind search-and-replace could send the item title to the 12f caption view, so I rename all three together.

I keep the dirty-flag masks (0x6, 0x5, 0x4) and the locals such as moreLayoutVisibility unchanged, so only the view references move. The existing comments talk about caption and title roles, and they still read correctly. The base class constructor arguments and the layout XML still need a look to confirm the new names match those binding indices. A test should check four things: a header click reaches the listener, the item title appears in viewAllText, an empty title hides it, and after a full invalidation the sizes are 12f and 18f with a two-line cap.